In the settings screen's method that reveals the first numberRDI rows, each row container is cast to LinearLayout just to call setVisibility. Linters flag these as redundant casts, and the casts tie the code to one layout type. If a row container in the XML later becomes another view group, the screen would crash with a ClassCastException for no reason. The goal is to show the same rows as today without depending on what kind of container each row is.

In SettingInterface, the switch on numberRDI falls through deliberately, so the first numberRDI rows are made visible. Each case looks up a row container (llr4, llr3, llr2, llr1), casts it to LinearLayout and calls setVisibility(View.VISIBLE). That method already exists on View, and findViewById returns a View, so the cast adds nothing. It only adds a runtime check that fails if the view is ever something other than a LinearLayout. I could cast to a broader type or keep a typed field for each container, but neither helps. Nothing here uses a LinearLayout-specific method, so calling setVisibility on the plain result is the simplest and clearest choice.

Once the four casts are gone, the LinearLayout import is unused in this file as far as the other uses go, so I drop it. I still need to check the rest of the file for any other reference before removing it. The fall-through order, the rdi and rimg visibility calls and the image loading stay exactly as they are. A test should confirm that for each numberRDI from 1 to 4, llr1 through llrN are visible and the later rows stay as they were. That checks the fall-through still works without the casts.